The popup menu listeners for the history detail, result, history batch and favorites screens do all their saving through one helper class, `x`, whose every method is `a`. That one name covers saving the QR bitmap, reading a per-kind counter, writing a text file, writing a CSV and storing the bumped counter. You can only tell which call is which from its argument types, so the save paths are hard to read and easy to break. The helpers should have clear, descriptive names in a proper utility location. What gets saved, the file names and the counter numbering must not change.

In this listener, `onMenuItemClick` calls `x.a` for five jobs. `x.a(activity.qrBitmap, activity)` saves the image. `x.a(activity, kind, 1)` reads a counter, defaulting to 1. `x.a(contents, dir, kind + num + ".txt")` writes the text file. `x.a(activity, kind, Integer.valueOf(num + 1))` stores the next counter value. The CSV case adds a fifth overload, `x.a(kind + "_" + num, datas)`. The name `c.b.k.x` is unclear, and overload resolution is the only thing separating these calls. The read and the store differ only in passing a primitive `int` versus a boxed `Integer`. One slip, such as writing `num + 1` without `Integer.valueOf`, could probably turn a store into a read with no compiler complaint.

I want each operation to have its own named method in a utility class with a meaningful package: `saveBitmap`, `getIntPreference`, `writeTextFile`, `savePreference` and `writeCsv`. I could leave `x` alone and add comments, or wrap it locally in each listener. Comments don't stop the overload mix-up, though, and local wrappers would be repeated in four listeners. A single shared class with distinct names fixes the ambiguity at its source.

This has to be a pure rename at the call sites. The text file stays `kind + num + ".txt"` with no underscore, and the CSV stays `kind + "_" + num`. The counter is still read with default 1 and stored as `num + 1` only after the save. The `save_csv` case still reuses the `num` and `dir` declared in `save_text`, since the switch body is one scope. The CSV helper gets only a base name, so it probably picks the directory itself. I need to confirm that it matches the `/_qr_code_/` path the toast shows. The same swap is needed in ResultPopupMenuListener, HistoryBatchMenuListener and FavoriteMenuListener. The last two share the `_Favorite_key_text_` and `_Favorite_key_csv_` keys, and that sharing must survive. Other callers of `x` still need a look before deciding whether it can go.

Tests should pin down a few things. A fresh kind reads counter 1 and writes file 1, then stores 2. Text and CSV names keep their different formats. The toast path for a CSV matches the file actually written. Both favorites screens keep advancing the same counter.